The planned-overtime response callback, like several other response callbacks, does its null and equality checks through a project-local helper class instead of the Kotlin runtime's own helpers. The helper's method names are inconsistent: this file calls checkParameterNotNull while other callbacks call checkNotNullParameter. That makes the code harder to read and gives us a shim to maintain that copies the standard library. The callbacks should use the standard Kotlin runtime checks directly, with no change to behaviour, so the local helper can later be retired.

Each branch of the switch on kind works the same way. It checks that response is not null with KotlinSupport.checkParameterNotNull(response, "response"). It then reads AuthenticationResponse and pulls out ResponseCode, ResponseMessage and RedirectScreen. It compares the code to "200" with KotlinSupport.areEqual. On a match it posts the whole response to the matching MutableLiveData on the view model: validation, table, detail, delete, cancel, or submit for the default branch. Otherwise it calls ScreenSteps.showMessageAndCheckRedirect with the message, 1, the redirect and "Login", and calls SlidingDrawer().userLogout when that returns true.

The problem is the dependency, not the logic. KotlinSupport repeats what kotlin.jvm.internal.Intrinsics already provides, and it does so under two spellings. This file uses checkParameterNotNull while AuthResponseListener uses checkNotNullParameter. The listener built on ApiResponseListener also uses checkNotNullExpressionValue. I want every callback to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual so they all read the same way. Once nothing refers to the shim, it can go.

I could instead write plain Java: an explicit null check and "200".equals(code), or Objects.equals. That would also remove the shim. But it would alter the exception type and message a null argument produces. It would also split these Java callbacks from the Kotlin-style checks the rest of the code uses. Intrinsics keeps the same call shape, so each edit is a one-for-one swap of the import and the call names, which is easy to review across many files. The kotlin runtime is probably already on the classpath, since another callback imports kotlin.text.Charsets. I should still confirm the module declares it.

Edge cases need care. The existing comment says getString turns a numeric 200 into "200", so a string code and a numeric code both match. Intrinsics.areEqual is a null-safe equals, so that stays true. getString throws JSONException for a missing key before the comparison runs, so a null code never reaches areEqual. The case I need to check is a null response. Intrinsics.checkNotNullParameter throws a NullPointerException naming "response". What KotlinSupport.checkParameterNotNull threw still needs a look, in case a caller catches a specific exception type. The odd indentation of cases 0 to 2 is cosmetic, and I leave it alone to keep the change narrow.

The other callbacks, AuthResponseCallback, AuthResponseListener and the EvsaVioViewModel3 listener, get the same treatment. After that I need a project-wide search for any remaining KotlinSupport references before the helper class can be deleted. Deleting it is a separate step from this swap.

Tests should pin down behaviour, not the helper. For each kind from 0 to 4 and one default value:
- a response with ResponseCode "200" posts the entire response object to that kind's live data;
- a numeric 200 does the same;
- a different code posts nothing and calls showMessageAndCheckRedirect with the message, 1, the redirect and "Login";
- userLogout runs only when that call returns true.

A null response should throw a NullPointerException that mentions "response". A missing AuthenticationResponse key should surface as JSONException.